The board screen's helper that chooses the player's sprite by the last move direction is hard to read. It compares against bare numbers (1, 2, 5, 6), and its name talks about a "row" when the value actually picks a horizontal slot in the sprite strip. I want it to read clearly, and the sprite shown must not change.

Today getPlayerSpriteRow switches on the value from midlet.getLevelManager().peekMove() and maps 1 to 3, 2 to 0, 5 to 1 and 6 to 2, with 0 for anything else. Those four inputs are the MIDP key direction codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can write each case with the named Canvas constant and keep the behaviour exactly the same. The result is only used horizontally, in (column - (3 + ...)) * cellSize inside both player-drawing branches of the paint code, so "row" misleads. I'll rename the method to getPlayerSpriteSlot and update both drawImage call sites. I'm leaving the default of 0 and the mapped slot values alone, since the aim is clarity, not a different look.

The test in JobsTest calls the method by name. It expects 2 before the "L" move and 0 after moving "L", so it only needs the new name. Those expectations should keep passing unchanged, and that pins the point that the mapping is the same. Any other callers of the old name probably still need a look.